The exam coach screen test only checks that the input hint appears. It does not check that the coach's intro shows when the chat opens empty, or that the send button stays disabled until something is typed. A regression in either would pass without notice, so the test should cover both.

ExamJobsTest opens the coach and waits for the exam_coach_hint text. It does not look at the opening state beyond that. An empty chat should show its intro title, exam_coach_intro_title. The send control, found by its exam_coach_send content description, should not be enabled yet. I'll add a wait for the intro text using the same await and onAllNodesWithText pattern as the hint wait. Then I'll assert that a node exists that matches both the send content description and isNotEnabled. The combined matcher is better than fetching the button and then checking its enabled state, because it fails clearly when no disabled send button is there.

These checks go before anything is typed, so the disabled state is the one being tested. The rest of the test, which reaches the message rows through a separate view model because of the ParagraphText limitation, stays as it is. The same sweep adds initial-state checks to other screen tests. This one needs no change to production code, assuming the coach screen already sets that content description on its send button. That assumption still needs a look.